The image picker grid still depends on the project's own loader, cursor-loader and permission-callback classes, while the rest of the app is moving to the standard AndroidX loader library and the EasyPermissions library. This keeps two parallel loader stacks alive and makes the picker inconsistent with its sibling pager screen and the chat screens. The grid should load device images newest first through the standard loader, run its setup once storage permission is granted, refresh its data when returning from the pager on Android 10, and still start the camera from its header, with behaviour unchanged for users.

Right now the grid activity implements LoaderManager2.LoaderCallbacks. Its createLoader(int id) builds a CursorLoader2 over the MediaStore images URI, using the external volume URI on Q and later and EXTERNAL_CONTENT_URI before that, sorted by DATE_TAKEN descending. onLoadFinished and onLoaderReset take a Loader2. init() is annotated @PermissionGranted(102), builds the header grid adapter, calls LoaderManager2.getInstance(this).initLoader(0, this) and then sets loaderStarted. In onActivityResult, when selection.handleActivityResult consumes the result on SDK 29 exactly, it calls restartLoader(0, this). The camera header calls selection.takePicture.

I need this screen on the AndroidX loader library because the pager activity and the chat list are being moved to it at the same time. The pager reuses PickImageGridActivity.IMAGE_PROJECTION and loads the same query, so both screens should be on the same loader stack. The mapping is mechanical: createLoader becomes onCreateLoader(int id, Bundle args) returning a plain Loader built as a CursorLoader with the same arguments, the Loader2 parameters become Loader, and initLoader and restartLoader gain the null args Bundle between the id and the callbacks. The id stays 0 in both places, so a restart after the pager returns still targets the loader init created.

I keep the raw, non-generic LoaderCallbacks with onLoadFinished(Loader, Object) and the cast to Cursor inside, instead of parameterising the callbacks on Cursor. That matches how the pager activity and chat list are being written. Generics would be tidier, but they would change every signature and cast in these classes at once, and behaviour is what I want to keep. The cost is unchecked warnings, which I accept.

For permissions I switch the annotation to EasyPermissions' @AfterPermissionGranted(102) and keep request code 102, since the comment in onCreate says the code passed to checkPermissions must match the annotation. The read-versus-write choice by Android version stays as it is. EasyPermissions only calls the annotated method after a grant if onRequestPermissionsResult is forwarded to it. checkPermissions probably lives in PickImageActivity, so I need to check that it requests through EasyPermissions and forwards results. Otherwise init never runs after a grant, and cursorAdapter and gridView stay null. onLoaderReset calls cursorAdapter.swapCursor(null) without a null check. That is fine as long as the loader only exists after init, which holds because initLoader is called after the adapter is built. AndroidX LoaderManager.getInstance also needs a LifecycleOwner and ViewModelStoreOwner, so PickImageActivity has to be a FragmentActivity-based activity. I'll confirm that.

The camera click now calls selection.startCapture(this, null) in place of takePicture. That rename probably happens in the selection helper in the same pass. I need to confirm the new method exists with the same (activity, null) arguments, and that any other callers of takePicture are updated too. The imports for the old loadercontent, loadermanager and permission packages go away. Whether those classes can be deleted depends on the other files still being migrated.

A test should check that the grid shows images newest first once permission is held, and that granting permission later still triggers init exactly once and sets loaderStarted. After a configuration change the existing loader's cursor should be delivered again rather than a fresh query. Returning from the pager on an API 29 device should restart loader 0 and refresh the grid. Tapping the camera header should start a capture.